The home cache screen still reads the active-activity count from the application class through an old getter-style call. The application class's shared state is now reached differently, so this screen should use the same access as everywhere else, with its behaviour unchanged.

This fragment checks the application's active-activity count in two places. The first is in the load path, after confirming the host activity is alive and the fragment is added. The second is in the branch where the network check fails. In both, a count of zero or less triggers FunUtil.showGuideOrFinish. Both reads go through AppApplication.getActiveActivityCount(). Other callers, such as FunUtil and NewbieRecommendDialog, are moving to Kotlin property access on AppApplication (activeActivityCount, themeMode, timerSubscription). So the getter form is probably no longer how this state is exposed, and this file has to follow.

I'm only switching both reads to the activeActivityCount property. The comparison stays "<= 0" in both places, and the callbacks stay the same. I'm not adding a local helper or wrapper, because every other call site reads the property directly. Other leftover getter calls on AppApplication elsewhere in the project still need a check. A test should confirm the module builds, that showGuideOrFinish runs when the count is zero or negative, and that it does not run when the count is positive.